Signing out while inside an event guide should clear "you liked this" from every stored share, so the next person on the device does not see the previous user's likes. Today this breaks when one of the stored shares has no likes data at all. The likes should be cleared on the shares that have them, and the share without likes should be skipped, not stop the sign-out.

On sign-out, the app probably walks the shares kept in the unfiltered_feed_items table and resets each one's likes-includes-you flag. My guess is that it assumes every share object carries a likes block. A share whose object is just an empty object then fails, either with an exception or by stopping the loop early, and the remaining shares keep the old user's likes. The fix belongs in the sign-out clearing code. It should check for a missing likes block per item and skip that item, rather than wrapping the whole pass in a catch that would silently leave later items uncleared. Order matters, because a bad item can come before a good one. The parsing side of FeedItem may also need to return a sane default when likes is absent. I still need to check how getObject and getLikesIncludesYou behave in that case.

The test signs in as usr1, opens evt1, and saves two shares: fi8 with an empty object first, then fi9 whose likes include you. It waits for each to be findable before tapping sign out. It then checks that the next started activity is EventGuideController, which is probably what sign-out from evt1 starts, and that fi9 now reads false for getLikesIncludesYou. That second check shows the item after the likeless one was still cleared.